Several Robolectric tests repeat the same boilerplate. Both the decorate-screen test and the share/creation test walk from a photo to the decorate screen by hand: open the editor, press Next, wait for the suit editor, press Next again, and wait for the decorate screen. The gallery and media fake content providers in two other tests each re-implement every ContentProvider method just to return nothing. This copying makes the tests harder to read and to keep in step. I want these shared steps to live once, in the common test flow helper, so each test states only what is special about it.

The shared test helper class, AppFlow, already knows how to reach EditActivity from a photo through openEditor, and it has next for waiting on the following activity. Every test that needs DecoreActivity then repeats the same five lines. It clicks iv_btn_next on the editor, waits for MainActivity, clicks iv_btn_next there, and waits for DecoreActivity. DecoreActivityTest's setup and ShareAndCreationTest's savedPictureShown both do this with only the picture size differing. I will add a helper that takes the Bitmap, builds on openEditor and next in the same way, and returns the DecoreActivity. The callers keep whatever waiting they do afterwards, such as idling until the stickers load, so behaviour stays the same.

The content providers have the same problem. FirstActivityTest.Gallery overrides query and ShareAndCreationTest.Media overrides call. Both also spell out onCreate returning true, plus getType, insert, delete and update returning null or 0. A public static base class in AppFlow with those defaults lets each fake override only the one method it cares about. It has to be static so Robolectric can instantiate subclasses as providers. I prefer a base class over a shared mock because the tests register concrete provider classes. Media's call gains an @Override once it extends the base.

Once the fakes extend the base, the test files no longer need imports for ContentProvider, ContentValues and, where unused, Cursor. AppFlow needs imports for those types and for Uri, DecoreActivity and MainActivity. No new test is needed. The existing DecoreActivity, share and gallery tests should pass unchanged, which shows the helper and base provider behave exactly like the inline code.